The SoundFont list screen no longer fits the rest of the app. It still calls framework and library methods through short, unclear names (k(), r(), ab.b, sb.l(), LiveData .a(...), an action-mode type from a.a.o). It also uses selection-list, adapter and repository methods that the shared code now names differently. It needs to build again against the standard AndroidX API and the project's current list and repository classes, with the same behaviour. A repeated download request for a SoundFont should show the same "download started" message as a first request.

The fragment extends SelectionFragment and drives a SoundFontAdapter. It pushes every edit (move, delete, preset change) into activity.soundFontRepository and tracks a modified flag by comparing the built configuration with savedConfiguration. Reconfiguration is asynchronous. applyConfiguration stamps requestTime and disables list touches. onTick then re-enables touches and reloads the adapter only when the repository reports that same time. All of that logic is sound. The trouble is the names it goes through. Framework calls appear as k(), r(), ab.b/ab.a, sb.l(), LiveData .a(owner, observer) and .a(). The action-mode callbacks take a b_2 from a.a.o, a name whose meaning is unclear. The surrounding classes (PlaylistFileListFragment, FileListFragment, PresetListFragment) are moving to getActivity(), requireContext(), observe, setValue, getSupportActionBar and androidx.appcompat.view.ActionMode. This class has to follow.

The mapping is mostly mechanical. k() becomes getActivity() and r() becomes requireContext(). The action bar calls become setTitle and setSubtitle, the Snackbar call becomes show(), and LiveData uses observe and getValue. The action-mode parameter becomes ActionMode, with setTitleOptionalHint and setTitle. For the project's own API I follow what the base class and adapter now expose: setSelectionAdapter, the callbacks onRangeChanged, onItemPayload, onItemSelected and onItemToggled, startActionMode/finishActionMode, getSelectedCount, removeSelectedItems, getCount, getItemsCopy and formatCount. The repository side becomes setQueue, getQueue and playList, and getConfigurationTime becomes getSoundFontPosition. Keeping @Override on every callback is what catches a missed rename, because a stale name stops compiling instead of silently never being called.

The config-file writer is now it.selvitia.midi.config.SoundFontConfiguration. That clashes with the imported it.selvitia.midi.play.SoundFontConfiguration, which the list type and Preset use. So I write the config one fully qualified and drop the old SoundFontConfigurationFile import. The second argument of applyConfiguration really means "replace the whole set" rather than "background". I rename it to replace and reword the restore comment so the true/false calls read correctly.

There are a few things to check and not just assume. getItemsCopy has to return a copy, so the repository never aliases the adapter's list while rows are being removed. In deleteSelected the entries are collected before removeSelectedItems and released only after setQueue, and that order has to hold. The menu used both getEntryCount and getItemCount before; both now use getCount. I want to confirm the adapter has no extra rows that would make these differ. The onTick handshake compares requestTime to getSoundFontPosition by equality, so I need to verify this accessor really returns the timestamp passed to playList. If it doesn't, the list stays untouchable forever. requireContext() throws when the fragment is detached. That is fine inside onActivityCreated and saveConfiguration. showSnackbar uses getActivity() and dereferences it, which is unchanged in spirit.

The one behavioural addition is in the download switch. startDownload can report ALREADY_REQUESTED. I let it fall through with OK to show the download-started snackbar, since from the user's side the download is in progress either way.

Tests should pin down several things. The class has to compile against the renamed base class, adapter and repository. Deleting an item must update the repository queue before the SoundFont is released. A restore must call playList with replace true and disable touches until onTick sees the matching time, while adding files uses false. The modified flag has to flip after a reorder and clear after save. The action-mode title has to reflect the selected count, with delete visible only when that count is above zero. ALREADY_REQUESTED must produce the same start message as OK.